The report-rebate tests drive the report screen by resource IDs. They click views such as the picture slot, the submit button and the "my reports" link, and type into fields found by their IDs. Because of that, a test can pass even when a control has lost its label, or when a field a user would recognise by its hint has changed. The tests should act the way a person does: tap the visible words and fill in fields by their hints.

Right now `report()` fills the platform, first-charge discount, renewal discount and contact fields through `type` with `R.id.et_report_game_*` IDs. The tests then `click` `iv_report_game_lab`, `tv_report_game_report` and `tv_right`. None of that touches what the user reads. If a label is renamed, or the "我的举报" text moves to a different view, these tests won't notice. The shared helpers file is getting a `tap(activity, word)` and a `typeInto(activity, hint, text)`, and the work-order tests are switching to them as well. So this test should use them too: type into the fields hinted "请输入举报平台", "请输入首充折扣", "请输入续充折扣" and "请输入联系方式", and tap "添加图片", "举报游戏" and "我的举报".

A few things need care. `tap` collects views containing the word, keeps the shown one whose text matches exactly, and walks up to the nearest clickable view, starting from that view itself. That means "添加图片" has to be real text that is clickable itself or sits inside a clickable container around the picture slot. I should confirm this against the layout, since the old target was an ImageView. The `single` calls fail if a word or hint appears on screen twice or not at all. That is actually a useful check here. I'm leaving the RecyclerView lookups, `count` and `texts`, on IDs, because lists have no word to tap. The tests still have to pin down the same outcomes: the "提交成功" toast, the stored platform and one picture, the game name in my reports, and the "请上传证据图片" refusal without a picture.